The login/registration tests are flaky. They wait for the account-registration dialog by checking that the newest dialog differs from the login dialog, and they poll the anti-addiction config only until it is non-null. Both waits can finish before the state the tests check is actually ready. The tests should wait for the real condition and pass reliably.

Right now, after clicking "account_reg", the tests and the shared helper in RalBase wait on `latest() != login`. Then they either assert that `login.isShowing()` is false or go straight to using `latest()`. A new dialog can become `latest()` before the login dialog has been dismissed, so the assertion can fail intermittently. The observable step the tests depend on is the login dialog closing. So I'll wait on `!login.isShowing()` in all three places, including RalBase, and drop the separate assertion, since the wait now covers it. Reading `latest()` after that should probably still give the registration dialog, but that's worth a check.

The anti-addiction check has a similar race. It waits only until `AntiManager.getInstance().getConfig()` is non-null, then asserts that the config contains the userid. The config can be set before the userid appears in it. I'll poll directly for the contained userid. I'll wrap the value in `String.valueOf` so a null config reads as "null" and just keeps the wait going instead of throwing.